The link manager classes use confusing field names. EasyLinkManager's timeout thread is called timeoutThread2, with a stray numeric suffix. Related names across the provisioning code are misleading too. Give these fields plain, consistent names so the managers read alike and are easier to maintain, with no change in behaviour.

In EasyLinkManager the field holding the EasyLinkTimeoutThread is named timeoutThread2. startEasyLink assigns and starts it, and the stop path sets its stopped flag and then nulls it. The "2" carries no meaning. It looks like a leftover counter, and EsptouchManager has the same pattern with timeoutThread3. I am renaming both to timeoutThread so the two managers match. Nothing else about the thread changes: when it is created, when it is started, and the null check followed by setting stopped to true all stay as they are.

I am doing the sibling cleanups at the same time. In UdpBroadcaster, timeout becomes sendInterval, because it is really the sleep between sends. In SmartLinkConnector, connected becomes running and the onConnect parameter gets a full name. Each rename has to cover every reference in its class. The compiler catches any I miss, since these fields are private, though reflection or other uses should probably still get a quick look. Existing behaviour tests should pass unchanged.